The profile editing screen is out of step with the rest of the app. It still builds on the old profile and photo repositories, the old database wrapper, and older validation and text helpers that the company and profile screens no longer use. It also relies on two helper references whose purpose is unclear: one builds the logo file name, the other supplies the crop-pick error message. This screen should read and save profiles and photos through the same data layer as those screens. Saving, validation, the logo file name and the error toast must keep working exactly as they do now.

ProfileActivity holds a ProfileRepository and a PhotoRepository from app.invoice2 and builds both in onCreate. On save it casts the repository's database field to AppDatabase and drives a transaction on that object's db handle. It calls begin, runs ProfileUpdateTask or ProfileInsertTask, marks the transaction successful, and ends it in a finally block. Two calls have unclear names: r_2.a("logo.", extension) builds the logo file name, and o_2.crop__pick_error is the crop-pick error string. Required-field checks go through TextFieldUtils, and ResourceTextAppender comes from the text package.

AddCompanyActivity and ProfileAddActivity now use ProfileService and PhotoDao from app.dao, ProfileListActivity uses ProfileService, and AddCompanyActivity imports DaoSession from app.dao2. This screen should use the same types. Otherwise profile access runs through two parallel stacks, and the two can drift in how they write profiles and photos.

The direct fix is a type swap. profileDao becomes a ProfileService and photoDao a PhotoDao, both built with this as before. In both save branches the local repository becomes a ProfileService, and its database field is cast to DaoSession. The transaction calls then go through that session's handle, which is named database rather than db. I could pull the duplicated begin/execute/succeed/end block into a shared helper. I'm keeping it inline in both branches so the existing comments still sit next to the code they describe and the change stays a rename. For the two unclear helper calls, I'll write the file name as plain concatenation, "logo." + extension, and take the message from R.string.crop__pick_error. Both are easier to read and keep the same result. TextFieldUtils gives way to ValidationUtils.isEmpty, and ResourceTextAppender is imported from the res package.

The behaviour to preserve is the transaction contract. If collectFormData returns false because the company name is empty, nothing is written, the error is set on companyNameField, focus moves there, and the screen stays open. If task.execute throws, endTransaction runs without setTransactionSuccessful, so the write rolls back and the exception propagates before finish is reached. Only a clean run commits and finishes. The logo name has to stay "logo.<extension>", because the later crop callback rebuilds the output path from logoFileName. For a new profile, no photo is loaded, and the edit path's load-and-fallback logic must keep working against PhotoDao.

Some other code needs checking, since none of it appears here. ProfileUpdateTask and ProfileInsertTask must accept a ProfileService in their constructors. ProfileService must expose a public database field that really holds a DaoSession at runtime, or the cast fails. DaoSession's handle must offer beginTransaction, setTransactionSuccessful and endTransaction. The photo-loading code further down should be checked for calls that PhotoRepository had and PhotoDao might not. I also need to confirm that crop__pick_error is in this app's R.string, and that ValidationUtils.isEmpty handles a field the same way TextFieldUtils.isEmpty did.

Tests should pin down four cases. With an empty company name, saving writes nothing and the activity does not finish. When the insert or update task throws, no row persists and finish is not called. A valid edit commits and finishes, and so does a valid new profile. Picking a logo with a given extension yields the file name "logo." plus that extension, and a missing picker shows the crop-pick error toast.